The in-app billing listeners no longer fit the rest of the billing code. The inventory and purchase listeners implement callbacks whose names don't match what the billing helper's listener interfaces declare, so the overrides won't line up. They also record ownership through settings calls named after ad features ("ads enabled", "banner enabled" and so on), which makes it hard to tell that these flags mean "the user owns this tier." Ownership should be stored and read back per tier (pro, weekly, monthly, half-year, yearly) in storage that survives restarts. The ad-facing flags should be derived from that stored ownership, as they are now.

Right now the inventory listener's callback is `onInventoryQueried`. For each product type it works out whether the tier is owned, writes that into `activity.settings` through ad-named setters (`setAdsEnabled`, `setInterstitialEnabled`, `setBannerEnabled`, `setNativeEnabled`, `setRewardEnabled`), and then copies the stored value back into the matching `AppSettings` static. The purchase-finished listener does the same thing from `onPurchaseFinished`. The flow is fine. The names are the problem.

First, the helper's listener interfaces are being aligned on `onQueryInventoryFinished` and `onIabPurchaseFinished`. Because both methods carry `@Override`, they have to match the interface exactly or the build breaks. I still need to check how `IabHelper` declares and invokes these callbacks so the two sides agree.

Second, the settings object is becoming a tier-ownership store. The new activity holds a `PurchaseManager` as `settings`, with `setPremium`/`isPremium`, `setWeekly`/`isWeekly`, `setMonthly`/`isMonthly`, `setHalfYear`/`isHalfYear` and `setYearly`/`isYearly`, each backed by a SharedPreferences boolean that defaults to false. So in this listener, "pro" maps to premium, "weekly" to weekly, "monthly" to monthly, "halfYear" to half-year and "yearly" to yearly.

I'm deliberately leaving the `AppSettings` statics (`adsEnabled`, `interstitialEnabled`, `bannerEnabled`, `nativeEnabled`, `rewardEnabled`) under their current names. Other code probably reads them to decide what to show, and renaming them would spread this change well beyond billing. The stored value stays tier-named, and each static remains a read-back of it, as the comments in both listeners describe. The "ding ming ping" prints just switch to the new getters so they still log the stored value.

On edge cases, the read-back happens right after a write that uses `apply()`. As far as I know, SharedPreferences updates its in-memory copy immediately, so the getter should return the new value even before the disk write finishes. The ordering "write, then read back" therefore still holds. The storage keys are new and start at false. Anything persisted under older names won't carry over, so a tier reads as not owned until the next inventory query runs from the activity's setup path. I shouldn't assume that gap is harmless without looking at the screens that read these flags before billing is set up. Product types are still compared with `equalsIgnoreCase`, so the type strings don't need to change.

Other places need the same edit. The purchase-finished listener needs its callback rename and the same setter and getter swaps in each case, and any other code that calls the old ad-named settings methods must move over too. A search for `setAdsEnabled`, `isBannerEnabled` and the rest should come up empty afterwards.

A test should pin down two things. After the inventory callback runs with a purchase for one tier type, the matching getter (for example `isMonthly`) returns true and the corresponding static (`AppSettings.bannerEnabled`) is equal to it. When the inventory has no purchase for a tier, the stored flag and its static both become false. A compile-level check that both listeners implement the helper's interfaces covers the renamed callbacks.